The catalog tab still calls the old UI helper names: `GateSettings.getLastClass()` for the hunter icon and `UiScene.pixelFont` for page-number badges. Those names are being renamed across the project, so this file needs to match or it stops compiling. Icons and badges should look the same as before.

In the catalog tab, the hunter section builds its class icon from `HeroClass.values()[GateSettings.getLastClass()]`. When a page is added, its item gets a `GlyphText` badge showing its position plus one, drawn with `UiScene.pixelFont`. `UiScene` now holds a static `GlyphText.Font font`, which is lazily loaded from the pixel font asset in `createChildren`. The last-class accessor is becoming `lastClass()`. `TitleScene`, `AbilityFace` and `CurrencyIndicator` are moving to the same names, so the fix is a direct rename with no behaviour change.

I won't keep the old names as aliases. The whole project is switching at once, and two names for one font would only add confusion. The font is still only created when `createChildren` runs, so the badge code needs the scene set up first, just as before. I should grep for any leftover `pixelFont` or `getLastClass` callers. A test should check that the file compiles, that the hunter icon matches the last chosen class, and that the third page's badge reads "3".